The push stream clients import the project's logger under the alias Logger2, so every logging call reads as if a second, different logger exists. Use the logger's real name instead, so the code is clearer and matches how the rest of the project refers to it.

PushStreamClient imports logging.Logger as Logger2, and both log and logError call Logger2.tag("PushStreamClient"). The same alias appears in PushStreamBufferClient. The alias adds nothing: it is the same logger, and the name suggests a second logging API that doesn't exist. The likely reason for it was to avoid a clash with another Logger in scope. Before I drop it, I want to confirm that neither file imports or declares a conflicting Logger any more. Otherwise the plain import would be ambiguous or pick up the wrong type.

The fix is to import logging.Logger directly and rename each call site. Behaviour stays exactly the same: the same tag, the same debug and error calls, and the same message formatting with clientId. Other files in the project probably use the same alias, so I need to search for "as Logger2" and fix each one. A successful compile is the main check. Any existing logging tests should still pass with no changes.